The AI report screen no longer lines up with the shared report widgets. It reads the guide overlay's type values and calls release methods on the answer card and the line chart under names those classes probably no longer expose, so the screen likely fails to build. The other report screens are being moved to one common set of names. This screen should follow them: show the same guide types, and release its card and chart views cleanly when it is torn down.

Right now the AI report activity reads `QbankReportGuidView.typeRateRight` and `typeRateCenter` as properties. It uses them when registering the guide images in `initView`, and again when it anchors the guide to `qbank_tv_a_acenter_goon`. In its teardown it calls `qbank_qv_a_cardview.c()` and `qbank_lc_a_line.r()`. I can't tell what those single-letter names are meant to do. The exam, no-AI and practise report screens now ask the guide view for its types through `getTypeRateCenter()` and `getTypeRateRight()`. The practise screen already releases its line chart with `destroyDrawingCache()` and its answer card with `clearCardCache()`. This screen is the one still using the older names.

The fix is to match those accessors rather than add aliases on the widget classes, so there is one spelling across all the report screens. For the guide, the mapping stays the same: the right image goes with the rate-right type, and the center image with the rate-center type. The centered continue button keeps the rate-center guide. In teardown, the card view gets `clearCardCache()` and the chart gets `destroyDrawingCache()`. I still need to check that `qbank_lc_a_line` really is a LineChart, but I expect it is. The null checks stay, because the synthetic lookups can return null at that point.

Other callers of the old names elsewhere in the project still need a look. A test should check that the first-run guide, shown while the `reportguid` flag is false, shows the center image on the centered continue button. It should also check that the screen closes without error when either view is missing.